On the material details screen, two things go wrong. First, tapping the link row hands the link to whatever app handles it, and when no app on the device can open it, the app crashes instead of telling the user. Second, if a download is started and the user leaves the screen before it finishes, the result is lost. On return the screen stays stuck in its downloading state: the progress indicator may stay up and tapping the material does nothing. Both should fail gently. A missing app should produce a clear message, and returning to the screen should leave it usable again.

Right now the Link_Layout branch of the click handler builds an ACTION_VIEW intent from material.link and calls startActivity with no guard. Without a matching activity that throws ActivityNotFoundException and takes the activity down. openMaterial already tells the user when no app fits, using message_cant_find_app_for_open_material. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show that same string as a long Toast. I prefer that to a resolveActivity check first, because catching the exception also covers package-visibility cases where resolving comes back empty even though a launch would work. I'll also correct the comment that says no resolve check is made.

The download problem comes from the receiver lifecycle. onResume registers downloadReceiver for "GETEVENTDOWNLOAD" and "LOGINCHECK", and onPause unregisters it, so any broadcast sent while paused is dropped. The downloading flag is cleared only in downloadReceiver, which means a lost result leaves it set for the rest of the activity's life and keeps openMaterial inert. In onResume, after registering, I'll check downloading. If it is still set, I'll clear it, hide progressBar, and call resolveTargetFile so the file is looked up again. A tap then opens the file if it arrived, or starts a fresh download. I'm choosing not to resend the request automatically here, because this screen's download is driven by the user. The catch is that a download still genuinely running gets treated as finished, and a second tap may start a duplicate download. I'll accept that. The field and onPause comments need updating to match.

The test should remove the browser package, switch checkActivities on, click Link_Layout, and assert that the latest toast shows the cant-find-app message. Ideally a second test covers the pause-and-resume path, checking that the progress bar is hidden and a tap works again.